The movies category list is filled with bare name strings ("All" first, then each distinct categoryname). The category dialog and the fragments now expect category objects that carry an id and a name. Fill the list with those objects instead, keeping the same order and no duplicates.

Today fillCategories clears the list, adds "All", and then walks data[].categoryname, adding each name unless the list already contains it. The entries are plain strings. The series path in the other handler is moving to CategoryModel entries. The tests now check movieList for a CategoryModel with id "3" and name "Comedy", not the string "Comedy". So this list has to hold the same type, or the dialog and the tests will not match. The movie reply gives no category id that I can use, so the id has to be made up here.

I first collect the names in a LinkedHashSet with "All" first. That keeps the old first-seen order and drops duplicates in one step, so I don't need a contains check against model objects. After that I add a CategoryModel for each name, using String.valueOf(list.size()) as the id. "All" gets "0" and the rest count upward by position. A test should pin that numbering, "Comedy" at "3" for example, and it relies on CategoryModel equality by id and name, which I still need to confirm. The consumers of movieList still need a check so they read the name and no longer cast to String.